When the address selection screen opens, the field that should take input (start or destination) is focused by reaching straight into its query text field. It should instead get focus the same way the address field normally does, showing its query, with the existing text fully selected when the destination already has a label. The user should then be able to type right away.

Right now AddressSelectionActivity calls focusQuery on the start or destination AddressInputView in two places. In the first, the start field gets requestFocus followed by focusQuery, and otherwise the destination gets a bare focusQuery. In the second, the destination gets focusQuery with a flag that is true when initialDestinationAddress has a non-blank label. From its tail, focusQuery seems to work on queryEditText directly, either selecting its text or moving the cursor to the end. I'd rather the AddressInputView frame take the focus itself and let its own focus handling show the query, so both places follow one path.

I'll give AddressInputView a requestInput(selectAll) method that calls requestFocus on the view and selects all of queryEditText only when selectAll is true. Then I'll switch both call sites in the activity to it and keep the same selectAll condition for the destination. The start branch in the first place still calls requestFocus before requestInput. That is redundant but harmless.

One thing to check is whether focusQuery has other callers and whether it can be removed. Another is whether the frame's focus handling still puts the cursor at the end when nothing is selected, because requestInput no longer sets the selection in that case.

A test should check three things: the start target focuses the start field, the default target focuses the destination, and a destination with a label opens with all of its text selected.